In the privacy dialog, every link in the text opens the same generic agreement screen. On pages that show the privacy prompt, each link should open its own agreement page, picked by which link was tapped. Users need to reach the exact document they asked for.

Right now linkify walks links with a for-each loop. Each ClickableSpan's onClick builds an Intent for com.jallalor.mds.dialog.AgreeMentActivity and fills a Bundle. The click handler only knows the link string and not its position. The hosting page therefore cannot tell the first agreement link from the second, apart from comparing text. Comparing text is fragile if two links share wording. I'll switch to an indexed loop and capture both link and index as finals for the anonymous span.

When the dialog's activity is an AssetsView, the click goes to showPermissionExplain(link, index) and returns. Other activities keep the existing Intent path unchanged. I'm checking the activity type at click time rather than adding a new builder callback, because the privacy prompt is tied to that view type. A check at click time means no existing caller needs changes. Empty links are still skipped, but the index still counts from the links array, so positions stay stable. AssetsView must expose showPermissionExplain, and that class probably changes too. A test should confirm that tapping the second link passes index 1 to an AssetsView host, and that a plain activity still launches the agreement screen.